When the system destroys and recreates the collection package page, for example after process death or a configuration change, the page loses the list type it was opened with. It then requests the collection list with -1 instead of the right type. The page should keep its type across recreation and keep showing the same list.

Today CollectionPackageFragment holds `type` only in a field. The one-argument constructor sets it, and the field is passed to every getCollectionList call. When the framework restores the fragment, it calls the no-argument constructor, so `type` stays at its default of -1 and the list request gets -1. To fix this, the constructor value has to live somewhere the framework restores. The fragment's arguments Bundle is that place. I'll have the one-argument constructor put "type" into a Bundle and call setArguments, then read it back in onCreate.

When there are no arguments, `type` stays -1, which keeps the no-argument constructor's current behaviour. I'm also updating the field's doc comment. The sibling fragments (CollectionFragment, CollectionChapterFragment, CouponFragment and others) get the same treatment. A test should recreate the fragment and check that getCollectionList receives the original type.